The coroutine continuation classes carry their debug metadata under a mix of annotation names: DebugInfo, ContinuationMetadata, CoroutineDebugMetadata and an unclear one, hu2. They should all use Kotlin's real DebugMetadata annotation so tooling and readers can treat them the same way.

InvokeSafelyContinuation is currently annotated with DebugInfo, and nothing in its imports says which type that is. It has the same c, f, l and m fields as kotlin.coroutines.jvm.internal.DebugMetadata, which the Kotlin runtime reads to build coroutine stack traces. Other continuations name the same data ContinuationMetadata, CoroutineDebugMetadata or hu2. I want one consistent name across all of them.

My fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and swap only the annotation name, keeping the attribute values as they are ("invokeSafely$FlowKt__EmittersKt", l = {212}). I could keep a local alias annotation, but that would drift from what the runtime actually reads, so I am not doing that. The same swap goes into the other continuation classes. Some of them also need base types or constants renamed, such as SuspendLambda, CoroutineSingletons and Unit.INSTANCE, and a few need missing imports. A compile check plus a test that reads DebugMetadata reflectively from the class should pin down the file, line and method values.